The agent reward list screen is opened with a set of city IDs, but it ignores them and always fetches the same reward records. The reward list should be filtered to the cities the screen was opened with, on first load, pull-to-refresh and load-more.

FragAgentRewardList already receives `cityIds` as a constructor argument, but every call into `AgentRewardListModel.reqDataList` passes only the page number. The model then calls `rewardList(page)`, which hits `/customer/api/agent/reward/list` with only `pageNum` and `pageSize`. The city selection is dropped before it reaches the server. The fix is to pass `cityIds` through each layer: the view model, the request manager and the API interface, where it becomes a `cityIds` query parameter. I could instead store the IDs on the view model once, but the fragment already owns them. Passing them per call keeps `reqDataList` stateless, and the model stays reusable across fragments.

All three call sites in the fragment need the new argument: the initial load in initData, and both the refresh and load-more lambdas. Otherwise paging would mix filtered and unfiltered results. An empty `cityIds` string is probably sent as an empty query value rather than left out, so I still need to check how the backend treats that. A test should check that page 1 and later pages both send the fragment's `cityIds` to the request.